The international movies screen has several rough edges. Adding a movie without a cover leaves the form locked, so a second movie can't be entered. A title with a dot or slash, such as "Face/Off" or "v1.5", can't be saved as a database key. A failed cover upload crashes the app instead of reporting it, and it leaves the form locked. An empty developer code is accepted when no stored code has loaded yet. The movie list never comes back after the connection recovers. All of these should behave sensibly.

Right now the submit handler in `InternationalActivity` has two paths. Without a cover it writes the movie straight to `international_data`, keyed by the raw title. With a cover it uploads through `putFile`, chains `getDownloadUrl` in `continueWithTask`, and ends with `_international_cover_upload_success_listener`. After either path it disables the three edit fields. The no-cover write is finished at once, though, and nothing re-enables the fields, so the form stays dead.

The fix there is to disable the fields only in the cover branch, where an upload really is in progress. The raw title is also a problem as a key, because Firebase rejects keys containing `.`, `#`, `$`, `[`, `]` or `/`. I'll map those characters to `_` when building the child key, in both the no-cover write and the success listener. The `title` field keeps the title exactly as typed, so only the key changes. An alternative would be to reject such titles in the form. Real movie names like "Face/Off" contain them, though, so quietly adjusting the key is friendlier.

The crash on a failed upload comes from how the chain is wired. `_international_cover_failure_listener` sits on the upload task, but the continuation still runs and calls `getDownloadUrl`. The complete listener then calls `getResult()` on a failed task and throws. I'll make the continuation rethrow `task.getException()` when the upload wasn't successful. Then the chained task fails with the real cause. I'll move the failure listener onto the end of the chain, so it also catches a failing `getDownloadUrl`. The complete listener returns early when `_param1` isn't successful. Just guarding inside the complete listener would stop the crash, but the failure would be reported only if the upload itself failed. The failure listener itself probably needs work too. It should show a message starting with "< Upload Failed" and re-enable the fields. It must not delete a cover of the same name that an earlier upload already stored. I still need to look at its current body.

For developer login, `dev_2` holds the code loaded from the "Developer" node and is empty until that load arrives. Comparing `dev_1` to it lets an empty entry match an empty or not-yet-loaded code. I'll require `dev_2` to be non-empty before the comparison can succeed.

The connection case is separate. After repeated failures the screen shows `box_loading` and hides `movie_list`. A later `onResponse` on `_Connection_request_listener` should hide the loader and show the list again. I need to check whether the response handler currently restores those visibilities, and change it if not.

The tests should pin each of these down. After a failed-connection loop, invoking the stored listener's `onResponse` flips the two views back. With the stored code set to empty, logging in with an empty code doesn't reveal `add_movie`. Afterwards the code is restored in a finally block so later assertions still hold. After a no-cover submit, `edit_title` is still enabled. "Face/Off. Again" is readable under key "Face_Off_ Again" with its title intact. The cover upload test should use "Delta v1.5" and find it under "Delta v1_5". The failed upload no longer throws out of `idle`. It shows the failure toast, re-enables the form and writes no record. A pre-existing `gone.png` in storage is copied in beforehand and must survive. The old `assertThrows` expectation goes away along with its import.